Callers of PollOptionBinding refer to the delete button and the option text field as deleteButton and optionMessage. The binding only exposes them as buttonDelete and optionMsg, so that calling code does not compile. Both names need to work and point at the same views.

Today PollOptionBinding takes a Button buttonDelete and an EditText optionMsg in its private constructor and stores them in public final fields under those names, alongside optionContainer and optionTitle. Callers expect deleteButton and optionMessage instead. The same kind of mismatch runs across several other binding classes. Renaming the existing fields would break any code that already uses buttonDelete or optionMsg, and touching the layout IDs is a bigger change than needed. So I'm adding two more public final fields, each documented as the same view under the name callers use, and assigning them in the constructor from the same arguments.

The aliases hold the very same instances, so nothing changes about inflation or how views are looked up. I'm leaving them without @NonNull, the way some sibling bindings leave alias fields unannotated, although the values always come from non-null parameters. A test should bind a poll option layout and assert that deleteButton is the same object as buttonDelete and optionMessage is the same object as optionMsg.